The generated Hilt component classes for activity, fragment and service scopes, and their builders, do not implement the Hilt Android component and builder interfaces. Hilt's managers cannot treat them as such, so injection into activities, fragments and services cannot be wired up. They should conform.

Right now `WcsApplication_HiltComponents$ActivityC` only implements `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. It is not an `ActivityComponent`, so anything that expects one from an activity builder's `build()` cannot get this type. The fragment and service components have the same gap. Their builders are plain holders with a nullable field and no `activity()`, `fragment()`, `service()` or `build()` methods matching Hilt's builder interfaces.

I'll make `ActivityC` also implement `ActivityComponent`, keeping its existing interfaces. I won't write a separate adapter type, because the existing Impl classes can then be returned directly from the builders. The sibling changes go together: `FragmentC` and `ServiceC` gain their component interfaces, and each builder implements its Hilt builder interface. The fragment builder also moves to `androidx.fragment.app.Fragment`, and the retained builder gains a `SavedStateHandleHolder` setter. A compile-level test should pin down that each builder's `build()` yields the matching component interface, and that the activity component is still usable as the fragment builder entry point.